When I pick a date for a medicine reminder and then choose a weekday to repeat on, the alarm can be scheduled in the week of the previously held date instead of the week I picked. Reminders should fire in the week of the chosen date.

Right now the date listener writes the picked date into `activity.date` from its own `calendar`. It then sets YEAR, DAY_OF_MONTH and MONTH on `activity.calendar` and never reads it back. Calendar resolves set fields lazily, so its week fields still describe the old date. When a weekday alarm later sets DAY_OF_WEEK, Calendar probably resolves against that stale week, and the alarm lands in the wrong week.

I'll fix this where the date is chosen rather than in each place that sets DAY_OF_WEEK. If I format `activity.date` from `activity.calendar.time` after the three sets, reading the time forces the fields to be recomputed for the new date. It also keeps the stored string matched to the calendar that alarms are scheduled from, instead of to a second calendar.

The lazy resolution is also why setting the day before the month gives the same result as the order used in the local calendar. Still, the case of a day that is past the end of the new month deserves a check.

Two related spots need the same care. Editing a saved reminder should load `calendar` from the stored date and time. The repeat flag should follow the switch's stored state, not the last dialog's.

A test should pick a date in a different week from the one the calendar currently holds, turn on a weekday repeat, and assert that the alarm time falls in the picked week.